The start-up screenshot run keeps its own private helper for finding a view by its visible text, such as the "同意" agree button in the first-start dialog. The same job probably exists elsewhere in the harness, so this copy duplicates it. The run should use one shared text lookup, so the code stays in one place and the agree-and-continue behaviour is unchanged.

In StartMain, when the first-start dialog appears, the code saves a screenshot of the dialog's decor view. It then searches that view tree for a view whose text equals "同意" and clicks it, as a user agreeing would. The search uses a private recursive findByText. It matches a TextView whose text content-equals the string, and otherwise walks the children of each ViewGroup depth first, returning the first match or null. That helper is the only reason the file imports ViewGroup and TextView.

I will call StandIn.findText with the same decor view and string, delete findByText, and drop the two imports. I expect StandIn.findText to already exist, but I still need to check that it matches the same way: exact text equality, first match in depth-first order, and null when nothing matches. The null check before performClick stays. A test should confirm that the dialog is still dismissed through the agree button, and that the run continues normally when no such text is present.